On the design list screen, a pull-to-refresh that returns an empty or null result, or fails to load, leaves the refresh header spinning forever. The refresh indicator should always finish once the request comes back, success or failure, so the screen doesn't look stuck.

Right now `getDesignList` calls `recyclerview.refreshComplete(100)` only inside the branch that runs when `bean` and its baseinfos are non-null and non-empty. A null or empty reply skips that branch, so the header never finishes. `showLoadFailMsg` only calls `hideLoadingDialog()` and never tells the recycler view the refresh is done. Any reply except a non-empty list leaves the pull-refresh state hanging.

I'll move `refreshComplete(100)` to the very start of `getDesignList`, so it runs on every reply, and also call it in `showLoadFailMsg`. The rule that only a non-empty result replaces `listBeans` stays as it is, so an empty reply still keeps the current rows. A test should check that the refresh state ends after a success, after an empty or null bean, and after a failure. It should also check that an empty reply leaves the existing rows alone.